The search bar's layout now gives its text field the id inputText, but SearchBarView still reaches it through binding.edittextSearch. That binding property no longer exists, so the view does not compile. The component should behave exactly as before: clear-button visibility, click pass-through when the field is not editable, clearing text, the exposed searchEditText, and setupSearchBar. Only the way it reaches the field should follow the layout.

SearchBarView gets its text field through the generated binding in several places. In init, if the field is not focusable it forwards clicks to super.performClick(), and a TextWatcher toggles the clear button as text changes. clearSearchText empties the field, the public searchEditText getter returns it, and setupSearchBar sets focusability, input type and icon on it. Every one of these still refers to edittextSearch. Since the layout's field id is now inputText, the binding exposes inputText instead. The likely fix is to rename every use rather than keep an alias or add a second lookup. Callers use searchEditText, so its name and type (EditText) stay the same and outside code needs no change. Other views are being moved to renamed layouts and binding ids in the same way, so I follow that pattern.

The behavior logic stays untouched. That includes the double clear (text?.clear() then setText("")), the TYPE_NULL note in setupSearchBar, and the focusability check. That check runs in init, before any later setupSearchBar call, which is existing behavior and not something I am changing. I still need to search the layout XML and any other Kotlin for leftover references to edittextSearch. A test should check that typing shows the clear button, clearing hides it, and searchEditText returns the inputText view.